The popup notification API is built around a type called ControllerState. Every popup factory in Notifications returns it: showPopupMessage, showPopupFor, buildPopup, buildPopupWithActions, attachPopup and the rest. That name says nothing about what callers get back, which is a popup message they can configure and close. It makes code that uses the library hard to read, and it sounds like internal controller bookkeeping. The type should be named PopupMessage, because callers hold and type against it. Behaviour must not change: the same popups are built, attached and closed as today.

Today Notifications exposes a set of static factories. The showPopup* and showPopup*WithActions variants, except showPopup itself, all delegate to buildPopup or buildPopupWithActions. Those create a new ControllerState, set the icon and content (and the actions in the second case), then hand it to attachPopup. attachPopup reads ControllerRegistry.getPanels() and throws a RuntimeException with Notifications.errorMessage when there are no panels and no component. Further up the file, a loop walks map entries and casts each key to ControllerState so it can call close(). So the type does two jobs: callers receive it as the popup handle, and Notifications and the lifecycle helpers use it as internal state.

The problem is only the name. ControllerState does not describe the object's public role, and it appears in every public signature of this class. I am renaming the type to PopupMessage and leaving its structure and behaviour alone. I considered two alternatives. One was a thin PopupMessage wrapper or subclass around ControllerState. The other was an interface that ControllerState implements. Either would leave two names for one concept, and I would have to route setIcon, setContent, setActions, close and the static helpers through the extra layer. A straight rename keeps the object graph identical, which is what the task asks for.

In this class every return type and parameter type on the factory methods becomes PopupMessage. That covers showPopupMessage, showPopupMessageWithIcon, showPopupFor, showPopupForWithIcon, showPopupComponent, showPopupComponentWithIcon, showPopupPanel, buildPopup, all the *WithActions counterparts, showPopup and attachPopup. The instantiations in the two build methods change too, and so does the cast in the close loop. I will leave the local variable name controllerState in the builders. It is only local, and renaming it adds noise to a change that is meant to be mechanical.

Outside this class, the lifecycle helpers refer to the type directly. ControllerListener holds an owner field and calls the static activate and syncPanels methods. RemoveListenerTask holds a listener field. QQAdapter calls activate. All of these must switch to PopupMessage. The class file itself needs renaming, along with any other references in the package. I still need to search the project for every use, including reflective or string-based lookups if any exist, since those would not fail at compile time. This is a source-incompatible change for external callers that name the old type. I should check whether any such callers exist before deciding whether a deprecated alias is worth adding.

The edge cases are mostly about keeping behaviour byte-for-byte. Callers that pass a null component must still hit the same error path, where attachPopup throws when ControllerRegistry reports no panels. The close loop must still break at the same points. The map it iterates is presumably keyed by popup instances, so the cast has to match the renamed type or it will throw ClassCastException at runtime. The dirty/release logic in ControllerListener.onTick stays as it is; only the type it refers to changes.

For tests, I want a check that showPopupMessage and buildPopupWithActions return a PopupMessage whose icon, content and actions are the ones supplied. A second check should confirm that attachPopup with a null component and no registered panels still throws the same RuntimeException message. A third should confirm that closing popups through the map-driven loop still calls close on each instance. Together these pin down that the rename changed no behaviour.